The scratch card screen has a few readability problems that make it harder to maintain. The ad manager class is spelled out with its full package name both where the field is declared and where it is obtained, the dialog's transparent background is set with a bare zero, and the countdown tick copies its argument into a local variable for no reason. I want the screen tidied so the code reads plainly, with no change to what users see or to how ads, the dialog or the timer behave.

Right now ScratchCardActivity declares its adsManager field as com.app.rewardplay.GoogleAdsManager.AdManager and spells the same path again when it calls getInstance(this) before showing the banner ad. The flip dialog's window gets new ColorDrawable(0), so a reader has to know that 0 means a fully transparent ARGB value. The five-second CountDownTimer's onTick assigns millisUntilFinished to remainingTime and only uses it once to build the "Wait for … Sec." text.

My fix is to import AdManager at the top with the other com.app.rewardplay imports and use the short name in both places. I'm not keeping the long path on the grounds that another AdManager might clash. If one existed the import would make that plain, and I still need to check the rest of the imports. For the dialog I'll pass Color.TRANSPARENT, which is the same integer value. So the window looks the same and the setCancelable(false) call stays put. I need to confirm android.graphics.Color is already imported in this file, and add it if it isn't. In onTick I'll drop the local and divide millisUntilFinished by 1000 directly. The label text and its integer division stay exactly as they are.

Nothing outside this activity has to change, since the field's type and the getInstance and showBannerAd calls are the same. There isn't much here for a test to pin down beyond checks that already make sense. The build should compile, the countdown label should read "Wait for N Sec." on each tick, the dialog background should stay transparent, and the banner ad should still load into bannerAd.